GetLikeAndCommentResponse is hard to read and maintain. Its serialization, equality and display code talks to the com.qq.taf.jce package through classes and methods with unclear one-letter names (b, c_2, d, e, a). A reader cannot tell a string read from a numeric read, or a full display call from a simple one, without tracing overloads. This struct should use the descriptively named stream, display and utility classes of that package, like its sibling response structs. The wire format, field tags, required flags and display output must stay exactly the same.

Right now GetLikeAndCommentResponse imports b, c_2, d and e from com.qq.taf.jce, and almost every call goes through a method named a. In writeTo(d), errCode, commentKey and total go out through _os.a, but isOver goes through _os.b. commentKey is always written, and pageContext and items only when non-null. readFrom(c_2) uses three different a overloads. The numeric fields pass their current value along with tag and required flag. The strings commentKey and pageContext pass only tag and flag. items passes the shared cache_items list and casts the result to ArrayList. display and displaySimple both build a b and call a, told apart only by whether the second argument is a field-name String or a boolean. equals chains e.a over all six fields.

The trouble is not behaviour but legibility. With every method named a, the intent of each call lives entirely in its argument types. The lone _os.b for the boolean field is a trap for anyone editing this by hand. The sibling responses AlbumDetailResponse, GetUserTagListResponse and UserTagRecomResponse are moving to the named API in the same way, so leaving this one behind would make the package inconsistent. It may also stop compiling if the short names go away, which is something I still need to check.

I want a pure renaming with a one-to-one mapping. The writer class becomes JceOutputStream, and all its writes, including the boolean one, become write overloads. The reader becomes JceInputStream. The two-argument string reads become readString, and the value-passing and cache-passing reads become read. The displayer becomes JceDisplayer, with display for the name-labelled calls and displaySimple for the boolean-terminated ones. The equality helper becomes JceUtil.equals. I am not regenerating the struct or restructuring the optional-field checks, because any drift in tag numbers or required flags would break compatibility with the server. The tags stay 0 to 5, the first four reads stay required and the last two optional, and the null guards on pageContext and items stay as they are.

The subtle spots need care. isOver is a boolean, and in displaySimple its call also ends in a boolean, so I must pick displaySimple by which method I am in, not by argument types. The last displaySimple call, for items, takes false and pageContext keeps true. The existing comment about this ordering stays valid. The cache_items read must keep the Object cast so the generic list overload is chosen and not some other read overload. commentKey must stay unguarded in writeTo, matching its required read.

Elsewhere, the three sibling structs get the same treatment. GetUserTagListResponse imports c rather than c_2 for its reader, so I should not assume one uniform old name when searching. Other structs in these packages probably use the old names too and need the same sweep. I should also confirm that the named classes in com.qq.taf.jce really expose write, read, readString, display, displaySimple and equals with matching overloads, including a boolean write.

A test should serialize a fully populated response and read it back, checking all six fields and equals. A second case leaves pageContext and items null and checks that they are not written and come back null without error. I would also compare the display and displaySimple strings against expected outputs for both cases, so that any overload mix-up, especially around isOver and the final separator flag, shows up right away.